The ad facade builds its banner label, its free-coin and interstitial test dialogs, and its notification from bare integers. It passes -1 and -2 as layout sizes, 11, 12, 14 and 15 as RelativeLayout rules, 1 as a window feature, -1 as a text color, 134217728 as a PendingIntent flag, and 11 as an SDK level. Nobody reviewing the code can tell what these mean without looking each one up. I want every magic value replaced by the platform constant it stands for, with runtime behaviour left exactly as it is. The same cleanup is going on in sibling helpers.

Right now the banner placement code builds RelativeLayout.LayoutParams with (-1, -2). It always adds rule 14, and adds rule 12 when n is 0. The free-coin layout and the interstitial layout use (-1, -1) for the container and (-2, -2) for the close button and the label. They add rule 11 for the button and rules 14 and 15 for the label, and set text color -1. Both dialogs call requestWindowFeature(1). In startNotif, a check on SDK_INT >= 11 gates the Notification.Builder path, which uses 134217728 for the PendingIntent and setDefaults(-1). All of this works. The trouble is only that it is unreadable, and a wrong digit would be easy to miss.

Each of these numbers has an exact named counterpart. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rules 11, 12, 14 and 15 are ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. Window feature 1 is Window.FEATURE_NO_TITLE. Color -1 is 0xFFFFFFFF, which is Color.WHITE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. For setDefaults, -1 is Notification.DEFAULT_ALL. SDK level 11 is Build.VERSION_CODES.HONEYCOMB. All of these are compile-time constants, so the compiled values come out identical. The only import needed is android.view.Window. Color, Gravity, RelativeLayout, PendingIntent and Notification are already used by name in the file.

I'm also replacing the fully qualified android.widget.RelativeLayout.LayoutParams declarations with the short RelativeLayout.LayoutParams. RelativeLayout is already imported and used in that short form elsewhere in the same methods, so the long form adds nothing. I'm not restructuring the duplicated dialog-building code between the free-coin and interstitial paths. That would go beyond a readability pass. The same goes for the comments about behaviour, such as the flags assignment after build() replacing rather than adding, and dialognew casting its context. This task keeps behaviour fixed, and those comments stay as they are.

One edge worth double-checking is the notification flag. FLAG_UPDATE_CURRENT must really be 134217728 and not FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Any of those would change how the 1001 request code reuses its intent. The hex value confirms it is UPDATE_CURRENT. Likewise, rule 11 must be ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, so the close button keeps its current placement under right-to-left layouts. The SDK guard keeps its >= comparison against the HONEYCOMB constant. The @SuppressLint("NewApi") annotation stays as it is.

The same pattern shows up in sibling classes and gets the same treatment alongside this. The preferences editor's SDK_INT >= 9 check becomes GINGERBREAD. The download helper's 404 becomes HttpURLConnection.HTTP_NOT_FOUND. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs a Context import there. Beyond those, other magic numbers in the project probably still deserve a look, but I'll keep this pass to these.

Since nothing should behave differently, a test mainly needs to pin the unchanged behaviour. Banner params should be full-width and wrap-height, centred horizontally, and bottom-aligned only for the bottom positions. The dialogs should have no title bar, a top-right close button and a centred white label. The notification's PendingIntent should carry the update-current flag with all defaults enabled. Comparing the resolved constant values against the old literals in a small unit check would also catch a transcription slip.